The NDVideoView's internal state is currently read and written as bare fields by the classes that drive it, such as the control click listener, the controls callback and the playback start action. That state includes the controls auto-hide timer, the animator state, the fullscreen and go-to-live callbacks, the live flag, the live player, and the controller's player. Access should go through the view's accessor methods so the view owns its state and can later add logic or change its representation without breaking every caller. Playback and controls behaviour must stay exactly as it is.

Right now ControlClickListener reaches straight into NDVideoView. It reads and writes controlsTimer directly: it cancels the pending timer and then nulls the field. It also reads animatorState, fullScreenCallback and goToLiveCallback, and it reads controller.player directly. Other listeners do the same thing. ControlsCallback reads fullScreenCallback, StartPlaybackAction reads inLive, and ViewStateUpdater reads livePlayer while already calling getInLive(). So access is inconsistent, and the view cannot guard or reshape these members without touching every caller.

I'm replacing each such access with the matching accessor: getControlsTimer/setControlsTimer(null), getAnimatorState, getFullScreenCallback, getGoToLiveCallback, getInLive, getLivePlayer, and the controller's getPlayer(). These accessors probably already exist or get exposed on NDVideoView and its controller, and I still need to confirm they behave as plain reads and writes. I'm deliberately not routing everything through accessors in this pass. fadeInAnimator, fadeOutAnimator, goLiveButton and playButton are still read as fields here. Converting only these members keeps the change small and limited to them, and I'll check whether those other fields should follow later. Making the fields private is part of the intent, but it only works once every caller in the other files has been updated too, so I need to search the whole project for remaining direct uses.

The ordering in the click paths must stay unchanged. The timer is cancelled before it is cleared, and the animator state is read after that. On the go-live path the button is disabled first, then the controller's player is paused when it is non-null, then setInLive(true) is called, and then the live callback is invoked if present. Null checks on the timer, the callbacks and the player are kept. A test should cover three things. Toggling controls cancels and clears a pending timer. The fullscreen tap invokes the callback and does nothing when the callback is null. Go-live disables the button, pauses the player, sets live mode and calls the callback, in that order.